The two static fields on SpiritManager that carry saved sprite state across a game load have names that hide their purpose. spriteIdMap reads like a general lookup of sprites by id, but it only holds per-sprite "removed" flags read from the save record. spriteCheckEnabled reads like a debug check, but it is the one-shot switch that tells loadSprites to apply those flags to the next batch. Anyone reading the load path has to trace both files to learn this. The fields should be named for what they do, with no change in behaviour.

Today GameManager's load routine reads a sprite count, then for each entry reads an int id and a byte and stores them as strings in SpiritManager.spriteIdMap. Later it sets SpiritManager.spriteCheckEnabled to true. In loadSprites, while that boolean is set, each sprite's id is looked up by walking the hash buckets of the table by hand. If the key is found, animator.removed is set from whether the value parses to 1. If the key is missing and the sprite is not the hero type (spriteType 100), the id is printed and removed is forced on. After the whole batch the boolean is cleared. So the table is really a store of saved "removed" flags, and the boolean really means "restore removed flags on the next load". The current names suggest neither.

I'm going with savedRemovedFlags and restoreRemovedFlags. Both are plain renames. I'm not reworking the manual bucket walk into a containsKey-style call or changing the string storage. That would change code paths. This task is only about readability, and keeping the lookup byte-for-byte the same keeps the risk near zero. The Javadoc on the map names the switch, so it has to be updated to the new name too. Otherwise the comment points at a field that no longer exists.

The fields are public static, so every reference has to move together. That means the put and the enable in GameManager, plus the reads, the get, and the clear in loadSprites. Other references may exist elsewhere in the project, and I still need to search for them before the build will link. No test should change in outcome. A load round-trip should still restore removed sprites and leave the hero untouched, and the switch should still be false once loadSprites finishes.